The planned-output and plan-resource service tests still carry old internal labels ("J9", "J10") in their class Javadoc and in the progress keys passed to the services. Those labels mean nothing to someone reading the tests now. The comments and keys should describe what each test covers instead.

In PlannedOutputServiceTest, the class Javadoc opens with "J9:" before describing planned output bills collected from manufacturing order rows. The importPlannedOut helper passes "progress-j9" as the last argument to invokeBizService. PlanResourceServiceTest does the same with "J10:" and "progress-j10". The codes are unclear and add nothing. The prose that follows already explains the scenario, so I only need to drop the prefix and capitalise the first word. For the progress keys, I'd rather name them after the feature ("progress-plannedoutput", "progress-planresource") than strip them, because the services still expect a progress identifier in that position.

This is a naming-only cleanup, and the other arguments stay as they are. The one thing to check is whether any assertion or fixture reads the progress key back, for example through a MemoryStore lookup or the mutex helper keyed on it. If something does, that place needs the same rename. Otherwise the existing tests keep passing unchanged, and no new test is needed. The other files changing alongside probably carry similar leftover labels, so I'll check them too.